In the Tidal "What's New" detail screen, choosing the artists category doesn't show artists. Any type other than playlists and albums falls through to tracks, so the artists tab requests and shows the wrong content. Artists should load, page in and display like the other categories.

Today the detail fragment handles only type 0 (playlists) and type 2 (albums). Everything else, type 1 included, requests "tracks". The result merger in PageResultMerger also has no "artists" case. FragTiDalWhatsNewDetail already has spareTracks and sparePages fields. They are private, though, so the merger can't reach them. I'll use them as the artists list and its page store, and make them package-visible like the others. In the fragment, type 1 gets its own branch with aType "artists", image size "320x320", and spareTracks as the item count. In the view setup, type 1 binds albumAdapter to spareTracks.

In the merger I'll follow the albums branch. If the page index already exists I replace that page, otherwise I append it. Then I rebuild spareTracks from the non-null pages and notify albumAdapter. A refresh or clear for type 1 probably also needs to reset spareTracks and sparePages; I still need to check that path. A test should pin down two things: loading two pages, then reloading page 0, must replace it rather than duplicate it, and the flattened list must keep page order.